The theme list adapter loads its thumbnails through image-loader classes and fields with unclear one-letter names (d_2, e_2, f_2, fields like a, c, h, j, methods like a and b). Nobody can tell from reading it which placeholder, caching or scaling settings are in effect, or what a given call does. The adapter should use the image loader's ordinary, descriptively named public API, like the other theme and wallpaper adapters, so the code is readable and maintainable. Thumbnails must look and behave exactly as they do now.

Today LocalThemeAdapter builds its display options by creating an e_2, assigning raw fields, and calling two methods that are both named a. Field a is set to R.drawable.loading_thumb_small and field c to R.drawable.loading_failed_small. Field h is set to true. Then a(Bitmap.Config.RGB_565) returns a builder stored as "shallow", field j is set to IN_SAMPLE_POWER_OF_2, and a no-argument a() produces the d_2 options. The loader comes from f_2.a(). Images are shown with an a(uri, view, options[, listener]) call, and asset and file paths are turned into URIs through com.a.a.b.d.c.ASSETS.b and FILE.b. All of it works. None of it says what it means.

Reading it alongside the other adapters settles the mapping. The loading placeholder is field a, and the failure image is field c. Memory caching is h, disk caching is i, and bitmap config is a(Config). The scale type is j and build is a(). The singleton getter is f_2.a(), the display call is a(...), and the URI helpers are Scheme.ASSETS.wrap and Scheme.FILE.wrap. I'll rewrite the constructor as a single fluent DisplayImageOptions.Builder chain: showImageOnLoading, showImageOnFail, cacheInMemory(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_POWER_OF_2), build. The loader comes from ImageLoader.getInstance(), and every image call becomes displayImage. The "shallow" intermediate only exists because the old style reassigned the builder's return value. The fluent chain makes it unnecessary, since the builder probably returns itself.

I could wrap the odd classes in a local helper with friendly names instead. That keeps an extra layer and leaves the field-poking in place. The other adapters are moving to the same library API directly, so doing the same here keeps everything consistent.

The main risk is changing behaviour by accident. This adapter sets only h, never i, so it must get cacheInMemory(true) and no disk caching. I must not copy OnlineThemeAdapter, which sets both. I must not copy ThemePagerAdapter either, which sets disk caching but not memory caching. The downloaded-theme branch passes no listener, while the two file and remote branches pass loadingListener. Those distinctions stay as they are. The paths wrapped for assets and files must be byte-for-byte the same as before, built from the same package prefix plus "/thumb", and from the local file path.

Other code has to follow. ThumbnailLoadListener receives displayOptions in its constructor, so its parameter type probably has to become DisplayImageOptions at the same time. The imports switch to the nostra13 universalimageloader packages: core.DisplayImageOptions, core.ImageLoader, core.assist.ImageScaleType and core.download.ImageDownloader. The project must compile against that library. Wherever the loader singleton is configured, probably in LockApplication, still needs a look to make sure it initializes the same instance that getInstance() returns.

A test should pin down the built options for this adapter. They should carry loading_thumb_small as the loading image and loading_failed_small as the failure image. Memory caching should be on and disk caching off. The bitmap config should be RGB_565 and the scale type IN_SAMPLE_POWER_OF_2. It should also check that the asset and file URIs passed to displayImage match what the old helpers produced. Finally, the listener should be attached only in the two non-downloaded branches.